In the solo finished-games list, the loop that builds each list row holds the current SoloGame in a one-letter variable, `p`. The sibling list screens use the same loop shape. Give the loop variable a descriptive name so the code is easier to read and consistent with those screens. Behaviour should not change.

Right now the loop walks `partidas` with an Iterator and casts each element to SoloGame into `p`. It then fills a map for the row. Key "1" gets the game's code, "2" gets the `porcentaje` label string, "3" gets the percentage and "4" gets the points, and the map is added to `items`. The single letter says nothing about what it holds, while the collection is already called `partidas`. Naming each element `partida` reads naturally.

This is a rename only, so the casts, the map keys and the values stay as they are. I'm applying the same rename in the pending-games and finished-games activities so all three read alike. I'm not switching to a for-each loop or generics here, because that is a broader change than this one. I need to check that no other `partida` is already in scope in this method, to avoid shadowing. No new test is needed beyond confirming the list rows still show the same code, label, percentage and points.